A truncated XML file, such as a game state file cut off mid-way, currently loads as if it were complete, so a half-written game gets restored. A document whose DOCTYPE holds a comment also parses wrongly. Incomplete documents should be reported as failed, and comments handled correctly.

In `load`, once the loop over the input ends, the reader fires the completion event (2) whenever it was not stopped. It never checks whether the parser reached `STATE_DONE` or whether an error code is already set. A file that ends in the middle of an element therefore looks like a successful load. I want completion fired only when no error is set and `state == STATE_DONE`. If it was not stopped and no error is set but the state is not `STATE_DONE`, I set error code 107. For consistency, the exception path should set 108 as an error code rather than fire it as an event, so the caller probably sees both failures the same way through `getErrorCode`. I still need to check how callers react to a non-zero code after `load`.

In the two places where a `-` after `<!` starts comment handling (`STATE_INIT1` and `STATE_SKIP_COMMENT`), the dash is probably not consumed. The comment scanner then sees one dash too many, which breaks a comment inside a DOCTYPE. Advancing `i` there fixes both. Tests should cover a state file cut before its last `<game ` element, which must not be restored and should fall back to "Select the game settings". They should also cover an export whose DOCTYPE holds a comment, which must still resolve its event references.